In BizTaskOperate, the helper that turns an operate config's JSON array into a list-typed property is misspelled as "convertJSONArrsyToOperateProperty". A local variable in the ILocaleString branch is also misnamed "localString". These typos make the code harder to read and search. They should be spelled correctly, and the config parsing should behave exactly as it does now.

In the field-population loop, the ILocaleString branch builds a LocaleString from the JSON object's entries. It holds that object in a local called `localString`, which reads as "local string" rather than the "locale" type it is. The List branch calls a private helper named `convertJSONArrsyToOperateProperty`. "Arrsy" is a plain typo for "Array". The helper's Javadoc says it converts only List<ActivitiListener>, and it returns null for any other element type or for a missing or empty array. None of that logic needs to change. I am fixing the names so the code reads correctly, and so anyone grepping for "JSONArray" conversions can find the helper.

I'll rename the local to `localeString` and update its uses in the loop and the final assignment to `fieldValue`. I'll rename the helper to `convertJSONArrayToOperateProperty`, both at its declaration and at its single call site. The helper is private, so nothing outside this class can reference it, and no other file needs updating. I could keep the old name as a deprecated alias, but for a private method that adds nothing. I'll still search the project, reflection strings included, to confirm the old name isn't referenced anywhere. No new test is needed beyond the existing ones. An existing test that parses an operate config with ILocaleString fields and a listener list should still give identical results.